When GUIURIResolver checks whether a source URI is reachable, it leaves the opened connection open, which can pile up connections or file handles. Separately, when it records a new mapping in the catalog, the same uri element ends up inserted twice. Both should be corrected.

The resolver opens a URLConnection to test whether a source is valid. It sets bValidSource to false on IOException, but nothing ever releases the connection on either the success or the failure path. I'll add a finally block to the inner try. If conn is an HttpURLConnection, I call disconnect(). For any other non-null connection I close its input stream and swallow the IOException, because there is nothing more to release. Doing this in finally, rather than only in the success branch, covers both paths. The null check matters because conn may never have been assigned before the exception.

In the catalog update, uriEl is inserted under catalogEl before its attributes are added. It is then inserted a second time after the "Inserting the node" comment, which probably duplicates or moves the entry. I'll keep the first insert and drop the second. A test should check that the saved catalog holds exactly one uri element with the expected name and uri attributes.